In SupportDevCard, the action that the settings button and the back button both use is named SubScreenSettingsAction. The name suggests it opens a settings sub-screen. In fact it only calls navController.n(), which pops the back stack, for both kind 0 and kind 1. Readers are misled about what these buttons do. The action's name and the wording around it should say it is a back-stack pop, and behaviour should stay exactly as it is.

At present SupportDevCard passes new SubScreenSettingsAction(navController, 0) as the last action to zd.j_2.F, next to OpenSettingsAction. It also passes new SubScreenSettingsAction(navController, 1) to zd.j_2.I for the back button. The invoke of that class switches on its int field. Every branch, whether the value is 0 or anything else, makes exactly one navController.n() call and returns unit. So both uses pop the back stack, and the current name misdescribes them. The comment above the back button already says as much: its action ends in navController.n(), the same as the settings button's index-0 action.

I am renaming the class to PopBackStackAction rather than splitting it into two classes or simplifying the nested switch. A pure rename keeps behaviour the same and keeps this change small. I am also renaming the local "index" to "kind" to match the field, and updating the class doc to say that n() pops the back stack. The constructor arguments stay 0 and 1 at both call sites, and the flags passed to F and I stay the same. Any other references to SubScreenSettingsAction in the project probably need updating too, and that still needs a search.

A test should check that invoking the action with kind 0 and with kind 1 each calls navController.n() exactly once and returns unit. It should also check that the back button's action pops the stack.